When the system reports the media sessions, then briefly reports none, and then lists the same player again, lyric suggestions stop following that player. Later track changes from it are never picked up, so the current title stays stale until some other player connects. The same player should keep reporting its track after reappearing, and repeated session updates should not pile up listeners on players.

Today `setSessions(null)` unregisters the shared `mediaControllerCallback` from `activeController` and returns. It leaves `currentPackageConnected` and `activeController` at their old values. When the same player comes back, the connection logic probably sees its package still marked as connected, treats it as already attached, and never registers the shared callback again. Metadata changes then go nowhere. There is a second issue. Each call registers a fresh anonymous playback-state callback on every controller and never removes it, so repeated session updates stack listeners on the same controller.

I could also reset `activeController`, but the comment says it deliberately keeps its value, and clearing the package is enough to force a reconnect. So on a null list I set `currentPackageConnected` to null. For the stacking, I keep each controller paired with the playback callback registered on it, and unregister and clear them all at the start of every `setSessions` call, before the null check, so a null list drops them too. I need to update the comment on the null branch so it matches. The test in the permission fragment test goes through list, null, and the same list again with a playing Spotify controller. It then fires a metadata change and asserts that `ConnectedMediaSessions.metadata` carries the new title after the main looper idles.